The namespace loader for `braletra` works, but its `load()` method is hard to read. It has casts that do nothing, fully qualified class names, a hand-written null-aware comparison of two symbols, and an import that exists only to feed a cast. That noise hides what `load()` actually does: enter the namespace, run the loading function, register the namespace unless it is clojure.core, and set up the `context` and `get-resources` vars. I want `load()` tidied so that sequence is obvious, with behaviour left exactly as it is.

Right now `load()` invokes `inNsVar` with `braletraSymbol` and runs the loading function through a cast to its own type. It then copies `braletraSymbol` and `clojureCoreSymbol` into `Object` locals and works out `isCoreNamespace` with a branch that treats two nulls as equal. If the namespace is not core, it runs `braletra$fn__6114` inside `LockingTransaction.runInTransaction` with a `Callable` cast. After that it sets meta and binds the root on `contextVar` and `getResourcesVar`, casting each to `Var` first.

Both symbols are probably static fields set in the init methods from `Symbol.intern`, so neither should ever be null. A plain `braletraSymbol.equals(clojureCoreSymbol)` then gives the same answer as the null branch and reads far better. I still need to confirm those fields are assigned before `load()` runs. If `braletraSymbol` could be null, the shorter form would throw where the old one did not.

The `Callable` cast can only go if `braletra$fn__6114` is typed as a `Callable`, which it probably is as an `AFn` subclass. If so, the cast and the `java.util.concurrent.Callable` import can both go. Dropping the `(Var)` casts needs the static fields to be declared as `Var`, and I will check that. Short class names such as `braletra$get_resources` need this class to sit in the same package as those function classes, which I also need to verify. A test should load the namespace and check that `context` is bound to "/api", `get-resources` is bound to a function, and the meta is set.